NoticeSystemActivity binds its pull-to-refresh layout and list view by hard-coded numeric view IDs, and it imports NetworkListener from an oddly named package. The bindings should name the layout's resource IDs and use the listener package the rest of the app uses. That keeps them correct when resources are regenerated.

Right now the two @ViewInject annotations in NoticeSystemActivity carry literal integers, 2131493203 for the PtrClassicFrameLayout and 2131493204 for the ListView. Those values are only valid for one particular generated R class. Adding or reordering any resource can silently shift them, and then the injection points at the wrong view or at nothing. Sibling activities such as NoticeReplyActivity and GoldProductActivity have the same problem. They are being moved to R.id.main_list_pullToRefreshViewId, and NoticeReplyActivity also to R.id.main_list, so I'll use those same symbolic IDs here. I still need to confirm that this activity's layout really declares both IDs.

The NetworkListener import moves from com.nortanex.loveman.d to com.nortanex.loveman.json. Other listeners in the project already use that package, and this should be a pure relocation with no change to the onSuccess/onFailed contract. A quick check is to launch the screen and confirm that pull-to-refresh and the list both bind without a null view.